When a company boss asks for a business-plan upgrade, the app always shows "Request submitted. We'll review and update you." This happens even when the server refuses the request. The boss is told the request went through when nothing was recorded. The app should report a failure whenever the server does not accept the request.

In CompanyActivity, the onResponse callback for the upgrade request shows the "Request submitted" toast without checking anything. Retrofit calls onResponse for any HTTP reply, including error statuses, and a 200 reply can still carry a SimpleMessageResponse with success false. So a refusal looks the same to the user as an acceptance. Only onFailure, which covers transport errors, reports a problem. I'll show the success toast only when response.isSuccessful(), the body is non-null and body().success is true. Every other case gets a short "Failed to submit request" toast. A null body or a non-2xx status then counts as failure rather than success.

The test needs a real refusal. Kim approves her own company, then Lee's company adds her directly as an employee. From the comment I infer the server checks her role in her latest company, where she is a plain employee, and probably rejects the request on that basis. With her own company open, the test waits for btnUpgradeBusinessPlan to appear, clicks it, confirms the dialog, and asserts that the latest toast reads "Failed to submit request".